UserDao does not use greenDAO's own types in its signatures. Its constructors take a `ug.a_2` config, createTable and dropTable take an `sg.a_2` database, and bindValues takes a `c_2` statement. It calls one-letter methods like `b` and `i` on them. It is unclear what these types are, the class cannot be checked against the AbstractDao contract, and it is hard to maintain alongside the other DAOs. UserDao should accept greenDAO's standard config, database and statement types and use their named operations, with the same table and binding behaviour.

Today UserDao extends AbstractDao<User, String>, but everything around it is typed with unclear names. The two constructors take `ug.a_2`. createTable and dropTable take `sg.a_2`, and dropTable runs its SQL through `db.b(sql)`. bindValues receives a `c_2` statement, calls `stmt.i()` first, and then `stmt.b(index, value)` for each non-null string field: uuid, username, email, phoneNumber, password and fcmToken at positions 1 through 6. The behaviour reads like greenDAO's, but nothing ties these calls to greenDAO's API. That is the real problem: the override of bindValues and the calls into the superclass only hold together if those types happen to line up.

I'll retype the constructors to take DaoConfig. createTable and dropTable will take Database, with dropTable calling execSQL. bindValues will take DatabaseStatement, calling clearBindings and then bindString. I could keep the odd types and wrap them, but that keeps the confusion and adds a layer. Using the library's published types lets the compiler check the override against AbstractDao. The SQL text, the IF EXISTS / IF NOT EXISTS handling, the column positions and the null checks all stay as they are. Only the types and method names change.

The same rewrite is needed in WalletDao and the Trivia DAOs, since the session wiring probably passes one config type to every DAO. One trap appears there: the old long binder `f(value, index)` takes the value first, while `bindLong(index, value)` takes the position first. Those call sites need their arguments swapped, not just renamed. I still need to check how DaoSession builds the DAOs and whether createTable's use of `o_2` still fits.

A test should check three things. First, that bindValues clears and then binds each non-null field as a string at its position. Second, that null fields stay unbound. Third, that dropTable issues `DROP TABLE "USER"` with `IF EXISTS ` only when asked.